The pinned-folder storage classes sit in a package and carry class names that are unclear and say nothing about what they do. Anyone reading the folder adapter or the folders fragment has to dig in to learn that they store pinned folders. The pinned-folder DAO, its database helper and their test should carry names that make their purpose obvious. Behaviour must not change.

The folder adapter keeps a `pinnedStore` field of type `MelmeLiaDao`. It builds it in the constructor with `new MelmeLiaDao(new MelmeLiaDbHelper(context))` and then calls `notifyPinnedChanged()`. The names are unclear, but the helper's database is `PIN_FOLDER_DB`, and the Robolectric test's comment and method (`pinnedFoldersAreAddedListedAndRemoved`) make clear that this is pinned-folder storage. Right next to it, the hidden-folder store already follows a plain pattern, `app.blockfolder` with `BlockFolderDao` and `BlockFolderDbHelper`. So I'll mirror that with `app.pinfolder`, `PinFolderDao` and `PinFolderDbHelper` rather than invent a new scheme.

This is a pure rename, and I leave `DATABASE_NAME` and `DATABASE_VERSION` as they are, so existing users' pinned folders stay readable and no upgrade path is needed. The package moves for the DAO, the helper and the test all have to land together. In this file that means the two imports, the `pinnedStore` field type and the constructor call. `FoldersQueryFragment` needs the same treatment for its imports, its fields and `setupViews()`. Since `MelmeLia` should disappear from the codebase, any other remaining references still need a check. The renamed `PinFolderDaoTest` should go on passing without any change to its assertions.